The data test for the trim materials also asserts that the `NONE` trim pattern resolves and that the bamboo damage type carries the "great_big_world.bamboo" message id. Those checks don't belong in it. The test should cover only the trim materials and their decoration tag.

Right now the test reflects over every public field of SwordsAndShieldsTrimMaterials and asserts that each key resolves in the materials registry. It also asserts that the `GOAT_HORN` entry's value sits in the `DECORATION` tag. After that it reaches through the server's registry manager (method_30611, method_30530) to two other registries. It checks that SwordsAndShieldsTrimPatterns.NONE resolves, and that SwordsAndShieldsDamageTypes.BAMBOO has the "great_big_world.bamboo" message id. Those two lookups test trim patterns and damage types, not trim materials. I'm dropping them so the test stays narrow, the same way the sibling SwordsAndShieldsTest loses its stone luminance assertion.

I'm not moving the checks into a new test here. Whether trim patterns and damage types are covered anywhere else still needs a look. Once the two assertions are gone, the imports for SwordsAndShieldsTrimPatterns, SwordsAndShieldsDamageTypes, assertEquals and possibly class_7924 may be unused, so I should check and tidy them. The rest of the test keeps pinning that every trim material key resolves and that goat horn is tagged as decoration.